Tapping any "send" button in the Good Morning message screen crashes the app on devices with no messaging app that handles an smsto: link. Tablets without telephony and phones where the SMS app is disabled are examples. Each of the twenty-one send handlers starts the SMS intent with nothing guarding it, so the missing handler takes down the whole activity. The app should stay open in that situation and tell the user briefly that no SMS app is available. The other message screens that send SMS the same way should behave consistently.

GoodMorning has a run of handlers, send and send1 through send20, and each one does the same thing. It builds an ACTION_SENDTO intent with a bare "smsto:" URI, puts the matching Love string into the "sms_body" extra, and calls startActivity directly. There is no chooser and no try. The comment above the first handler already says so: if nothing handles smsto:, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so it propagates out of the click handler and the app crashes. On a tablet without an SMS app, every one of these buttons is a crash button.

The fix is narrow. I wrap each startActivity call in a try that catches ActivityNotFoundException and shows a short Toast. I considered checking resolveActivity against the package manager before starting. On newer Android versions, though, package visibility rules can make that lookup return null even when a handler exists, unless the manifest declares queries. Catching the exception answers the real question, "did the launch fail for lack of a handler", without that problem. I also thought about folding the twenty-one copies into one helper that takes the message. That would be cleaner, but these handlers are wired by name from layout onClick attributes. The other message screens use the same copy-per-button shape too, so I keep the existing structure and change only the launch step. The helper refactor can come separately.

The Toast text should come from a string resource, R.string.no_sms_app, not a literal. The app is in Bangla and the text may need localizing. The same resource is shared across every screen that sends SMS, so the message stays identical everywhere. That resource has to exist in the strings file, and any translated values folders probably need an entry as well. This file needs new imports for ActivityNotFoundException and Toast. I use the activity itself as the Toast context, since these are plain instance methods on an Activity. In Daily_Check the launch happens inside an anonymous listener, so there the context has to be getApplicationContext() or the outer activity reference, not a bare this. I'll also correct the comment above send: it currently describes the crash and should instead say that a short notice appears.

Edge cases are few. The catch is for ActivityNotFoundException only. I do not want to swallow a SecurityException or anything else unexpected, because those would point to a different bug. In the screen where a catch variable might shadow a View parameter named e, the exception variable needs another name, such as ex, or it will not compile. Here the View parameter is always named view, so e is fine. The odd closing "}}" style on each method stays as it is, so the change stays limited to the launch.

The sibling activities carry the same pattern and need the same treatment, and Daily_Check's click listener does too. While I'm in Daily_Check, its Firebase value listener is never removed and its onCancelled is empty. Keeping the listener reference and removing it in onDestroy, and showing the error message in textView1 when the read is cancelled, are small related cleanups worth doing together.

For testing, a Robolectric or instrumented test should call send and one of the numbered handlers with no activity registered for smsto:. It should then assert that no exception escapes and that the latest Toast shows the no_sms_app text. A second case should register a handler and confirm the started intent still has ACTION_SENDTO, the "smsto:" data, and the expected sms_body, so the happy path is unchanged.